Chat history and shared files for a pair of users are stored in a per-pair directory whose name simply glues the two user ids together. Different pairs can therefore end up in the same directory: "ca" chatting with "b" and "c" chatting with "ab" both produce the same joined name, so one pair could read or overwrite the other's records and files. Each pair of users should get its own directory that no other pair can collide with. Both users in a pair must still resolve to the same directory, whichever of them asks.

Today ChatService builds the per-pair folder name in four places: buildRecordPath, getRecordDir, buildFilePath and getFilePath. Each puts the lexically larger id first and then appends the other one with nothing in between. Sorting the two ids keeps the name order-independent, which is right. But plain concatenation is ambiguous. The ordered pair (ca, b) and the ordered pair (c, ab) both yield "cab", so two unrelated conversations share one record and file tree.

The name has to be decodable back into its two ids. A separator alone is not enough if ids can contain that separator. Prefixing the first id's length fixes this: the number says exactly where the first id ends, and the second id is whatever follows. I will write it as length, underscore, first id, underscore, second id, keeping the existing compareTo ordering so both users still land on the same folder. Because the length is decimal digits followed by "_", the prefix can be read back without ambiguity. I am keeping the inline ternary in all four methods for now. Pulling it into one helper would be tidier, but it would add a new name. What matters is that the four copies stay byte-identical. Existing folders in the old format will not be found under the new names. Moving them over probably needs a separate look.

The tests also need updating. ChatTest hard-codes the old directory names in its cleanup step and in its check for the .wcr file, so both must use the new format. A new test should pin down the two properties directly through getRecordDir. First, ("ca", "b") and ("c", "ab") must give different directories. Second, ("ca", "b") and ("b", "ca") must give the same directory.